In SelectionManager, two places cast the selected node to Element before passing it to the site's select method. The site's selection API is being reworked to take nodes directly, so these casts are now redundant or wrong. SelectionManager should pass the node as it is, so it compiles and works against the updated API.

Right now SelectionManager calls r.getSite().select((Element)this.selectedNode) after the site panel opens the selected node. It makes the same kind of call, u.getSite().select((Element)u), when switching site level with setNode set. The node type and the site's select signature are changing together with other code. ActionToolbar, for example, now gets NodeCommands from project.getSite().getRootNode(). So select probably accepts the node type directly, and a forced downcast to Element either fails to compile or risks a ClassCastException for nodes that are not Elements.

I'll drop the cast in both places and leave the surrounding guards unchanged. The first call can see a null selectedNode, because the condition allows it, so I still need to check that the new select handles null as the old path did. Other callers of select elsewhere probably need the same cleanup. A test should select a non-Element node and confirm the site's selection updates without throwing.